The ranking controller has some untidy spots that make it harder to read and maintain. The constant for the UUID request endpoint has a misspelled name. Two methods use a local SharedPreferences variable whose name starts with the member-field "m" prefix, so it reads as if it were a field. In the success handler of the UUID request, the save-and-notify block is indented deeper than the code around it. Please tidy these up. Behaviour, URLs and stored values must stay exactly as they are.

The controller builds its endpoint URLs as private static final strings from API_DOMAIN. The one for the UUID request is spelled RQEUEST_UUID_URL. It is private, and inside this class it is probably used only by the client.get call at the end of the UUID request method. That means I can rename it to REQUEST_UUID_URL and update that one use, without touching any other file. The string itself, API_DOMAIN plus "requestUUID.json", does not change, so the requested URL stays the same.

In two places a local is named mSharedPreferences: the block that stores a found uuid after searchUuid(), and the JSON success handler that stores the uuid parsed from "Items". The rest of the class uses the "m" prefix for fields, such as mUuid, so this local name suggests shared state that isn't there. I'll rename both to preferences. I keep the other locals, like the editor e, as they are. Inside the handler, e is a local in the try block, and the catch parameter is also named e. Those are separate scopes, and the current code compiles with the same pair, so there is no clash. While I'm in the success handler, I'll bring the save-and-notify lines back to the handler's indentation level. Only whitespace changes there.

None of this should change runtime behaviour. UUID_KEY, the commit() calls, the onSuccess/onError calls and their order all stay the same. No test should need new assertions. An existing check that the UUID request hits the requestUUID.json endpoint and saves the uuid under UUID_KEY should pass unchanged. A compile of the class is the main thing to confirm. Before finishing, I'll search the project for any leftover reference to the old constant name.